The accessibility command that moves a bottom sheet to a fixed state calls a method with the unclear name `i` on the sheet. Both its doc comment and its inline comment refer to it that way. It should call the sheet's public state setter instead, so the code reads clearly and does not depend on an opaque member name.

Right now `SheetStateCommand.perform` calls `sheet.i(state)` on its `BottomSheetBehavior` field and returns true no matter what happens. The class doc says the command "calls the sheet's i method", and the inline comment mentions `i` too. The name is unclear. Judging from the type and the argument, it probably sets the sheet's state, and `BottomSheetBehavior` has `setState(int)`, which is the name I want to call. I'm making it an explicit `setState(this.state)` call and rewording both comments so they describe intent rather than the cryptic member. Returning true unconditionally stays as it is.

Other files in the project probably refer to the same short method name. I still need to look for them and update them in step, so nothing keeps depending on `i`. Before I switch, I also need to confirm that `i` really does the same thing as `setState`. A test should check that performing the command moves the behavior to the state passed at construction and that it returns true.